News still goes through a separate NewsStatus helper for status equality, hashing and its string form. Versus and other code go through QuestionStatus. News should use QuestionStatus the same way, so a status compares, hashes and prints identically wherever it appears.

Right now News compares its status byte with NewsStatus.a. It pulls NewsStatus.Companion while hashing and formats the status in toString through NewsStatus.b. Those are unclear, single-letter entry points on a class that duplicates QuestionStatus. Versus, the callback router and the compose helpers are all moving to QuestionStatus. That class is also changing: the lazy cache becomes an entries list, and the static formatter is renamed to asString. If News keeps the old calls, it depends on a type that is on its way out.

The status field is already a raw byte, so I only swap the calls. Equality uses QuestionStatus.areEqual, the hash keeps Byte.hashCode with QuestionStatus.Companion, and toString uses QuestionStatus.asString. The hash value does not change. The status part of News's toString should now read "QuestionStatus(value=N)". A test should check that two News objects with equal status bytes are equal and hash the same, and should assert that exact status text in toString.